The user-list row binding looks up its child views through `c_2.q`, a helper whose name tells a reader nothing and which sits under the Glide package even though it has nothing to do with image loading. The same pattern repeats in the sibling adapters that bind follow/unfollow user rows. A maintainer reading this code cannot tell what the lookup does or where it comes from. The wanted outcome is child lookups that read plainly as view-binding lookups. Behaviour must stay the same: the same views are found, the same cast types apply, and a missing child is still reported by its id.

Right now, binding a row in `UserListAdapter2` runs a deeply nested chain of `c_2.q(view, id)` calls. Each call looks up one child: the follow button, its parent layout, the unfollow icon, display name, names parent, the parent `RelativeLayout`, profile photo, its background and parent frame, the reaction icon, separator, user label, user name, and verification tick. Each result is cast to a nullable type. Before every lookup, `missingId` is set to the id about to be fetched. When a lookup returns null, the chain stops and the exception names that id. Some children, such as `action_follow_parent`, `names_parent` and `reaction`, are only checked for presence and are not kept.

The trouble is readability. `c_2.q` is imported from `com.bumptech.glide`, and its name says nothing about what it does. In every call site it is used as "find this child by id under the root, or give back null," which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The same helper is used the same way in `UserListAdapter`, `MemberAdapter` and `UserWinnerAdapter`, so fixing only this file would leave the codebase split.

I'm going to swap each `c_2.q` call for `ViewBindings.findChildViewById` and change the import to match. There are other ways to do it. I could rename `c_2`, wrap it in a local helper with a clearer name, or rewrite the nested ifs as a flat `run { ... ?: return@run }` block like `MemberAdapter` uses. Renaming or wrapping would still leave a project-specific helper whose behaviour a reader has to look up. `ViewBindings` is the documented AndroidX call, and it is what generated binding classes use. Flattening the control flow would change a lot of lines for no behavioural gain and would make the change harder to check. So I'm keeping the nesting, the `missingId` bookkeeping, the nullable casts and the final root cast to `ConstraintLayout` exactly as they are. Only the callee changes.

One point to get right is whether `findChildViewById` and `c_2.q` behave the same. The call sites treat `c_2.q` as returning null when the id is absent, and the code around them relies on that. I still need to confirm that `c_2.q` really is a plain find-by-id and not something with a different search scope, such as a non-recursive lookup. If it differed, a layout that works today could start throwing, or stop throwing. I also need to make sure the viewbinding artifact is on this module's classpath. The other adapters importing it suggests it is, but the build should prove it.

Beyond this file, the sibling adapters get the same mechanical substitution. Once nothing imports `c_2`, it may be removable, but I'd search the project for any other callers before deleting it. Where a file still uses other Glide helpers such as `b_2` or `o_2`, those imports have to stay.

For testing, a check should inflate the grid item layout and run the binding. It should confirm that every stored field (follow button, unfollow icon, display name, parent, profile photo views, separator, labels, verification tick) is non-null and has the expected type. A second case should use a layout missing one required child and assert that the thrown message names that child's id, including a presence-only child like `reaction`. That pins down the first-missing-id reporting.